In the companion object of BasePlayer, the two helpers that build and throw the not-null error messages, throwAnnotationsNullError and throwReceiverTypeNullError, take a single parameter named `i`. That name says nothing about what the integer means, so readers have to follow every branch to learn that it picks between a parameter-null message and a return-null message. The parameter should be renamed to something that says it selects the kind of error. Behaviour, messages and exception types must stay exactly as they are today. This is purely a readability cleanup.

Both helpers in BasePlayer's companion object take an Int and use it to pick one of two message templates. When the value is not 1, throwAnnotationsNullError formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" with three arguments and throws IllegalArgumentException. When it is 1, it formats "@NotNull method %s.%s must not return null" with two arguments and throws IllegalStateException. throwReceiverTypeNullError works the same way, except that both 1 and 2 select the return-null form. Within that form it puts "getType" in the second argument for 1 and "getOriginal" for 2. The Int is really a discriminator for the kind of failure, but the name `i` reads like a loop index. That is why the bodies are hard to follow.

I'll rename the parameter to `kind` in both functions and update every use of it. That covers the format selection, the array size, each argument assignment and the final throw. I considered replacing the Int with an enum or named constants, which would make the values 1 and 2 self-describing. But the functions are public and @JvmStatic, so callers, possibly from Java, pass raw ints. Changing the type would be a signature change with ripple effects. A rename keeps the JVM signature the same and the call sites untouched. The existing comment about argument counts matching placeholders stays as it is.

The cases to watch are exactly the branch conditions. In throwAnnotationsNullError every check is `!= 1`. In throwReceiverTypeNullError most checks are `!= 1 && != 2`, but the nested check that sets args[1] tests `!= 1` and then `!= 2` on its own. Every comparison has to keep its literal and its operator. A slip in any one of them would mismatch the array length against the placeholders, or throw the wrong exception type. I also need every occurrence renamed, so that no stray `i` is left to fail compilation.

Kotlin callers that pass the argument by name as `i =` would break. I'll search the project for named-argument uses. Positional calls and Java callers are unaffected. Tests should pin the current behaviour: for 1 and 2 on the receiver helper, and for 1 on the annotations helper, check the exact message text and IllegalStateException. For any other value, such as 0, check the three-argument message with "<init>" and IllegalArgumentException.